The lock screen view no longer lines up with the helper classes it relies on. The style, listener and view-setter APIs around it have been renamed, and this view still calls the old names, so it does not build. Its button and label colors also seem to go through a setter that expects a resource id, while the caller passes an actual color. That probably leaves text tinted wrongly or not at all. Outside code also needs a way to wipe the pattern and PIN input, which it cannot reach today. I want the view to build, show the colors it is given, and let callers clear its inputs.

Right now the lock view attaches a layout-change listener of a type whose name has changed. It sizes the pattern view from a CircleStyle method that is now called something else, and it reads the theme from the pattern or number style through getThemeName(). In setImageTextColor it sends every text color through ViewSetters.setTextColorResource, even though the value it receives is a ready color int, the same one it passes to setImageColorFilter for the icons. Treating that int as a resource id is probably why the labels do not match the icons. NumberLockView has the same problem, and there ViewSetters.setTextColor now takes both a plain color and a ColorStateList, so I use the one overloaded name.

Most of this is following renames. The listener type becomes LockViewLayoutListener, and the theme getter becomes getTheme(). The pattern size now comes from CircleStyle.getPaddingPx(getContext()). That name is unclear for a value that sets both height and width, so before I trust it I need to check what it returns and confirm the pattern view still comes out as a sensible square. I am keeping the other code that uses these names as it is. isDarkTheme still lets the current style decide, uses nightMode only when no style exists, and still expects getTheme() never to be null, because calling equals on a null would throw. onAttachedToWindow keeps its null check, so a second attach does not register a second listener.

For text colors I could have turned each color into a resource at the call site, but the callers clearly hold real colors. Calling the setter that takes a color matches what the icons already do, and it is the smaller change. The seven text views in setImageTextColor all switch over together, so no label keeps the old behavior.

I am making clearInputs public so code outside the view can reset the pattern, the PIN indicators and the number pad. There is a catch: numberLockView.reset(lockState) reads lockState, so an outside caller has to make sure the state is current before it calls clearInputs. Otherwise the pad resets into the wrong mode. I am leaving that order of operations alone and keeping the doc comment that warns about it. Other renamed callbacks, onInputChange, onInputStart and onNumberXClick, are probably handled by whoever implements those listeners, and they still need a look.

For tests, I would pin down several things. With a pattern style set, the pattern view's width and height should equal the style's value. isDarkTheme should return true for a "dark" style even when nightMode is false, and should fall back to nightMode when the style is null. After setImageTextColor, each text view's current text color should equal the int passed in. A call to clearInputs from outside the class should empty the pattern and the indicators and reset the pad for the current lockState.